When a feature's JavaScript bundle fails to download or sideload, the feature store still records the feature as loaded in Core. The failure goes unnoticed. Later requests then treat the feature as available when its code never arrived. A failed fetch or sideload should make the whole load fail visibly, and the feature should not be recorded as loaded. That way callers can tell something went wrong and try again instead of running against a half-loaded feature.

Right now the load path gathers fetch-and-sideload tasks and blocks on `Task.whenAll(...).waitForCompletion()`. A faulted task does not throw there, so execution always falls through to `getCore().addFeature(javascriptCode)`. The root cause is in the continuation inside the download handler. On a faulted download it logs the error, clears `mGetBundleTasks`, unlocks the cache and rejects the promise if there is one. Then it returns normally, so the returned task completes successfully. Even checking `whenAll` for faults would see nothing.

I'll fix both ends. The continuation keeps its cleanup (clearing the queue, `unlockCache`, rejecting the promise) and then rethrows `task.getError()`, which faults the returned task. At the wait site I keep a reference to the `whenAll` task. After waiting, if it is faulted, I throw an `IllegalStateException` that names the feature and wraps the cause, so `addFeature` is skipped. I considered just returning silently, but then a caller that passed no promise would never learn of the failure.

The promise path now rejects and also faults the task. Whatever awaits the returned task elsewhere probably needs a look, so that a new fault doesn't surface as an unhandled error. Callers of this load method must now handle the exception. A test should cover a failing download: `addFeature` is not called, the exception names the feature, and the cache is still unlocked.